The listener behind the remove-ads screen talks to billing through unclear internal classes and short field names rather than the regular Play Billing listener interfaces. The most visible case is acknowledging a completed purchase, which is rebuilt by hand: it reads the purchase's raw JSON and runs its own readiness and error branches. This is hard to read, breaks when those internals move, and does not fit the rest of the app's billing code. The screen should keep its current status texts, toasts and unlock behaviour, but express everything through the named billing API.

Right now RemoveAdsBillingListener implements j_2 and b_2, with callbacks named a(e_2, List) and c(e_2). It reads the response code from result.b and the debug text from result.c. Purchase state comes from purchase.a(), and the JSON and signature passed to Security.verifyPurchase come from purchase.a and purchase.b. For a verified state-1 purchase it reads purchase.c as a JSONObject. If "acknowledged" is false, it builds a v_2 params object with a token taken from "token" or, failing that, "purchaseToken". It then walks its own branches: client not ready, empty token, client.l false, and a scheduling call that returns null. Each branch reports an e_2 error through AcknowledgeListener.onAcknowledged. None of this can be read without knowing what the single-letter members mean.

What I need is the same flow expressed through the public types: PurchasesUpdatedListener.onPurchasesUpdated, BillingClientStateListener.onBillingSetupFinished, BillingResult.getResponseCode and getDebugMessage, and Purchase.getPurchaseState, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. The hand-made acknowledgement block shrinks to a single billingClient.acknowledgePurchase call. It takes AcknowledgePurchaseParams built from the purchase token, plus removeAds.acknowledgeListener. The client already handles readiness and token validation, so copying those branches again would only duplicate them and keep the JSON parsing alive. The other new listener in this set, PurchaseListener for GetHints, is written against the same named API, so this file should match it.

I also make this class implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse logging the response code, in the same Log.e("test", ...) style used elsewhere here. The call itself still passes removeAds.acknowledgeListener. I still need to check that RemoveAds declares billingClient as a BillingClient and acknowledgeListener as an AcknowledgePurchaseResponseListener. The old static AcknowledgeListener helper probably loses its caller, and the imports of TextUtils, JSONObject and the lettered packages go away.

Everything outside the acknowledgement path keeps its shape. A response code of 0 with a null list still skips the loop and ends in the generic error toast. States 2 and 0 still only set the billing_pending and billing_unspecified texts. A failed signature check still counts as invalid. An already acknowledged purchase still shows billing_existing_purchase and calls onAdsRemoved. Codes not listed still show only a toast with the debug message appended. In onBillingSetupFinished, only the failure path still sets infoText and clears billingAvailable.

The edge cases sit in the switch from JSON to accessors. The old code treated a missing "acknowledged" key as true. I need to look at how isAcknowledged behaves when the key is absent, because that decides whether such a purchase is acknowledged or sent down the existing-purchase branch. The old code also fell back between "token" and "purchaseToken", and getPurchaseToken has to cover the purchases this app actually receives. Also, the old code had an IllegalArgumentException for a null token, though optString never returns null; the new path instead leaves token checks to the client and its listener.

A test should drive the screen the way the Robolectric RemoveAdsTest does: open Settings, follow the remove-ads row, and settle the looper. It should then call the listener directly with BillingResult values and Purchase objects built from JSON. Worth pinning down are the cancelled, pending and unspecified status texts; the toast text carrying the debug message for an unlisted code; and the toast for code 0 with a null list. It should also cover the setup failure clearing billingAvailable, and the fact that a state-1 purchase that is verified but not acknowledged reaches acknowledgePurchase without breaking the status text.